The "my replies" screen drives its list and row views through members whose names are unclear: helper types `m` and `s`, a holder type `a_2`, and calls such as `a(...)` and `c(...)` that mean different things depending on their arguments. This makes the code hard to read and maintain. It is also out of step with the other list screens (my posts, user page, focus) that are moving to the same cleanup. The screen should call the list helper and row helper by clear names, use `ImageLoadUtils` from its current package, and keep behaving exactly as it does today.

This activity builds its list with a swipe-refresh helper from `com.shizhefei.mvc` and fills rows through a `QuickListAdapter`-style adapter from `com.joanzapata.android`. All of it goes through unclear names. The field is typed `m<List<MyReplyParcel>>` and built as `s<...>(srl_refresh)`. Three calls to `a` set the data source, set the adapter and start the load. The adapter's `convert` hook is itself called `a` and receives an `a_2` holder. Inside it, `holder.a(id, ...)` is overloaded, and `holder.c(id)` returns a view. To tell what a row does, I have to resolve each overload from its argument types.

Those overloads are the main thing to get right, because a wrong rename still compiles for any method that accepts the same types. With a String argument, `a(id, String)` sets text on `tv_nick`, `tv_content`, `tv_from` and `tv_time_and_type`. With a boolean, `a(id, boolean)` toggles visibility on `iv_flag` and follows `isConfirmed()`. With a listener, `a(id, listener)` attaches `MyReplyAvatarClickListener` to `iv_avatar`. `c(id)` is `getView`, which is cast to `TextView` for `tv_title` and to `ImageView` for the avatar. On the helper, the one-argument `a` calls are `setDataSource` and `setAdapter`, and the no-argument `a()` is `refresh()`. The other list activities map the same way, with `MVCHelper`, `MVCSwipeRefreshHelper`, `BaseAdapterHelper`, `setText`, `setVisible`, `getView` and `setOnClickListener`. Using the same names here keeps the screens consistent.

I'm renaming call sites and types to the library's readable API. I'm not wrapping the unclear names in local helpers or leaving them with comments, since that would add an indirection layer that only this screen has. The adapter's abstract hook becomes `convert(BaseAdapterHelper, Object)`. That only compiles if the base adapter declares it under that name, so it forces the library side and this file to agree. I keep the fully qualified type names inline as they are now, rather than switching to imports, to keep the edit narrow.

Two small things go with this. `ImageLoadUtils` now lives under `com.braneren.rrmj.society.common.utils.old`, so the import changes while the `showPictureWithAvatar` call stays the same. `VOLLEY_TAG_GET_MY_REPLY` drops `private` and becomes package-private, matching what happens to the tag in `MyPostActivity`. The reason is probably that a data source or helper class in the same package needs to tag or cancel its requests with it. I should check who reads it.

I need to check the rest of the file. `MyPostActivity` calls `listViewHelper.c()` in `onDestroy`, and that becomes `destory()`, spelled that way in the library. If this activity's `onDestroy` or any other unseen code calls `c()` or another single-letter method on the helper or holder, it needs the same treatment. Otherwise the build breaks on the renamed types. The data source and `MyReplyAvatarClickListener` may also refer to these types and need a look. Any other list screens that are not yet converted must move together with this one, because the library names change for everyone.

Behaviour should not change, so a test should pin down what each row shows. Opening the screen should load the first page. Pull-to-refresh should reload it. Each row should show nickname, content, source text and "time + type". `iv_flag` should be visible exactly when the author is confirmed. Season-type items should get an empty `tv_title`, and the others should get the original-content span. Tapping the avatar should still fire the click listener. If visibility or click handling stops working after the rename, the most likely cause is an overload mapped to the wrong method.